The job counter handlers in the Butcher listener, and in the Miner and Lumberjack listeners, compute the expected old value for the counter update in a roundabout way. They subtract one from the value just read, then add one back. The result is always the value that was read, so the extra variables add nothing and make every branch harder to follow. Since each branch repeats the same steps, a fix has to be made in every branch. I want the counter update to read plainly, with no change in behaviour: each counted kill or block still raises the counter by one and shows the same progress message.

Each entity branch in Butcher (Cow, Chicken, Pig, Horse, MushroomCow) reads the player's count from plugin.jobcounter into amount1. It then sets amount to amount1 - 1 and amountplus to amount + 1, and calls the three-argument replace(player, amountplus, amount1plus). That replace writes amount1plus only if the stored value still equals amountplus. Since amountplus always equals amount1, the detour through amount is noise. The Cow branch's own comment already says so. Nothing is wrong in what the code does. The problem is that a reader has to work out the arithmetic to see it, and the pattern is copied into every branch.

The fix is to pass amount1 directly as the expected value and drop amount and amountplus in every branch. I keep the conditional replace rather than switching to a plain put or a merge. That keeps behaviour exactly the same: if the entry changed between the get and the replace, nothing is written, and the message still shows amount1plus. Changing to an unconditional write or an atomic increment might be worth doing, but it would change semantics. That belongs in a separate decision. I also considered folding the five near-identical branches into one helper. It would be a larger refactor than this cleanup needs, so I leave the branch structure alone. Within the Cow branch, the comment that explains amountplus goes away along with the variable. The comment describing the conditional replace and the "41 becomes 42" example still holds with amount1.

On edge cases, overflow and the get returning null behave the same as before. amount1 is already an unboxed int from get, so a missing key would fail at that line either way. Comparing amount1 with the stored value behaves just as comparing amountplus did. The rest of each branch, including the enable-countermessage check and the "/100" message, stays as it is.

The same cleanup goes into the Miner and Lumberjack handlers, whose comments mention amountplus and need rewording. MenuHandler has a similar duplicate, applyminermoneybankmin1, which equals applyminermoneymin1 and can be folded into it. Other job listeners probably follow the same pattern and still need a look. A test should pin down that one counted kill moves a stored 41 to 42 and sends "42/100" when the message setting is enabled. It should also confirm that an entity type with no branch, or one outside the list, leaves the counter unchanged.